Several of our shared Compose helpers have no UI test. The bottom-sheet item picker, the Material decoration around basic text fields, the slider change listener and the small colour dot drawn next to button content could break without any test failing. Tests should show that the picker stays hidden until its state opens it, shows its title, reports the tapped item and then closes. They should show that the text-field decoration renders both its label and the field, that a slider change lands in its state, and that the dot keeps the size it is given. The typing test's final check is also needlessly convoluted and should say plainly what it expects.

The test class already mounts helpers through `show { ... }` and drives them with `Bridge.composer(currentComposer)`. It covers typing, button loading content and dialog dismissal. The typing test ends with `assertEquals("dabc", typed.takeIf { it == "dabc" } ?: typed.reversed().reversed())`. Both branches of that expression give back `typed`, so it already compares "dabc" against `typed`. The detour only hides that fact. I will replace it with a direct `assertEquals("dabc", typed)`. Behaviour does not change and the intent becomes clear.

The picker sheet and the text-field decoration both register `FieldContentLambda` as their restart lambda. They pass the same eight-argument shape, and the final integer probably selects which body runs: 0 for the picker, 1 for the decoration. So the tests can build a `FieldContentLambda` and invoke it with `.k(Bridge.composer(currentComposer), 0)`. That should route back into the real composable, and it also exercises the restart path the runtime uses on recomposition. I prefer this to a hand-written wrapper around the helpers, because a wrapper would skip the restart path entirely.

For the picker, I build a `DialogState` and an item row from an `a0.a_2` that wraps a `T4.o_2` lambda drawing each item's text. I capture the picked value through a `T4.k`. The sheet body only composes while `state.openState.value == true`, so the closed state matters first: before opening, "Alpha" must not exist. After `state.setOpen(true)`, the title "Pick one" should appear. Clicking "Beta" should call `onSelected` with "Beta" and then `setOpen(false)`. I assert both outcomes: `picked` equals "Beta", and "Alpha" is gone again, which shows the sheet actually closed. I pass `null` for the trailing slot so the test covers only the main row path.

For the decoration, the realistic host is a `BasicTextField` whose `decorationBox` calls into the helper. I wrap the supplied `inner` in a `T4.n_2` so it can be passed as the inner text field, and I supply a label lambda that draws "Server". I pass `e0.n_2.b` as the modifier, which is probably the empty modifier, and `null` for the transformation and the interaction source. Those nulls also check the fallbacks to `VisualTransformation.None` and a remembered `MutableInteractionSource`. The assertions are that both "Server" and "abc" exist, meaning the label and the field render together.

The slider listener needs no composition. I create a float state with `S.d_2.L(0f)`, call `SliderChangeListener(value).k(0.5f, 0f)`, and assert that `value.f()` is 0.5. I am reading the first argument as the new value and the second as something else, probably the old value or an unused slot. That reading is worth a second look, but the assertion pins down which argument ends up in the state.

In the existing button-content test, I also compose a `ColorTextContent` with a modifier tagged "dot" and sized 8.dp, built through `e0.n_2(...)`. I then assert that the node's width equals 8.dp, which shows the helper forwards the caller's modifier and does not override its size. This needs imports for `Modifier`, `testTag`, `size`, `dp`, `onNodeWithTag`, `assertWidthIsEqualTo` and `BasicTextField`. No production code in this file changes.